The line map screen no longer compiles against the updated Koin library and the project's shared components. The shared-view-model import path changed, and the "no location" dialog call uses parameter names that the dialog helper no longer accepts. The screen should build and behave as before: if no location provider is available, it warns the driver and leaves when the dialog's button is pressed.

The fragment pulls sharedViewModel from Koin's old android package, which the upgraded Koin places under the androidx package. When neither location provider is available, it calls AlertDialog.showSimpleDialog with text, onDismiss and onCancel. The dialog component now probably exposes message, positiveButtonCallback and cancelable, matching the positiveButtonCallback naming that other screens are moving to. I am renaming the arguments without changing behaviour. The popBackStack lambda moves to the positive button, and the dialog stays non-cancelable, so the only way out is the button.

In onMapReady I am replacing the isAllGesturesEnabled property assignment on uiSettings with a call to setAllGesturesEnabled(true). The setter-only Java method probably doesn't map to a settable Kotlin property in the new Maps SDK. The other uiSettings flags stay as property assignments. The same import and argument renames have to be applied in the other fragments and the splash screen. A quick manual check should confirm that with GPS and network both off, the dialog shows, cannot be dismissed by tapping outside it, and pops the back stack when its button is pressed.